When the store-list request fails, the event center screen is left with no pager adapter, no event counts and no listeners, so the page is effectively dead. Also, opening it with a request for the count page doesn't land on the statistics tab in some cases. The screen should stay usable without store data and honour the requested page.

Today onCreate calls initViews and then requestAllStoreData. Only the success path runs initData, fillAdapter, loadEventCount and registListener. onFailed just hides the view-stub loading, so the ViewPager never gets an adapter and nothing is registered. The comment there even says none of them run on failure. The fix is to have onFailed run the same four calls, so the screen builds without a store list. I also need to update that comment to say they now run without a store list. I still need to check that initData and fillAdapter cope with an empty or null store list. Registration stays paired with the unregister in onStop and the re-register in onRestart, so calling registListener on the failure path shouldn't register twice.

Separately, in the page-selection block, the existing branch picks selectEventGuangli or selectEventCount. I'm adding an else-if for when the intent's EXTRA_PAGE_INDEX (default PAGE_MANAGER_INDEX) equals PAGE_COUNT_INDEX and fragmentSjtj exists. It sets currentPageIndex to list.size() - 1 and calls selectEventCount, which assumes the count fragment is the last page. Tests should cover the failure path producing a working pager, and the count-page intent selecting the last tab.